The binding base classes name their first two constructor parameters `bindingComponent` and `root`. Each class also takes one parameter per view, named after that view. A layout that has a view called `root` or `bindingComponent` would then produce two parameters with the same name, and the class would not compile.

I want these two shared parameters renamed the same way in every binding base class, so they can never clash with a view's name. Construction behaviour must stay exactly as it is today.

Today `LoginOptionsBindingBase`'s constructor takes `bindingComponent` and `root`, then one parameter per view: `ivClose`, `evmView`, `solView` and a long list of `rlLogin…` layouts. It forwards the first two to `super` with a `0`, then copies each view into the field of the same name. That copying depends on each parameter sharing its field's name.

The two shared parameters are plain words that a view name could easily match. This file has no such clash. Other bindings already have neighbours like `rootLayout`, though, and a view literally named `root` would collide. I prefer renaming the two shared parameters over the view parameters. Renaming the view parameters would break the one-to-one match with their fields across dozens of classes. Renaming the two shared ones changes only the `super(...)` call.

A leading underscore, giving `_bindingComponent` and `_root`, gives names that layout-derived view names are unlikely to produce. I am applying this to every binding base, including `ChainSwapBindingBase`, `BrowserBindingBase`, `ActivityScanQrBinding`, `WalletConnectTabBinding`, `ImportWalletBindingBase2`, `SendTokenBindingBase` and `TransactionDetailBindingBase`.

In each class the `super` call still passes the same two values and `0`, and the field assignments stay as they are. Callers pass arguments by position, so no call site should need to change. I should still grep for anything that refers to these parameters by name, such as reflection or annotations.

A test should confirm the project compiles. It should also check that a constructed binding still exposes the same root and view fields as before.